The handicap DAO's `observeHandicaps` declares a Flow of a nullable list, even though the query can never emit null. Callers therefore write null handling that does nothing. The Flow should be typed as a non-null list, so that "no matching rows" simply means an empty list.

`observeHandicaps` in `HandicapDao2` returns `Flow<List<DamSireStats.DamSireStartDetail>?>`. For a query that returns a list, the generated Room code emits an empty list when nothing matches, never null. The nullable element type is a mismatch between the declared contract and the real behaviour, and it pushes `?.` or `orEmpty()` onto every collector. The same cleanup applies to the suspend `getHandicaps` in `HandicapListDao`, which also declares a nullable list, so I'll fix both together. This fits the wider rename toward `DamSireStats` and `HandicappingRecord`.

I'm changing only the return types. The queries stay as they are, including the `LIMIT 1` and the ordering. Once the types are non-null, the collectors in the repository and view models probably have redundant null checks. Those need a look so they don't trip warnings. A test should pin down that a query with no matching rows emits an empty list, not null.